Whenever the game reaches the menu, the scroll lists report "定点位置不服和规范" (their corner points are "out of spec"), even though the corners they are given are correct: the top-left corner sits above the bottom-right corner in screen space. In the tool shop, the buy buttons and item frames also sit in the wrong place next to their items. Dragging a list that has no items crashes the game. Corners that are correct should be accepted without complaint, buttons and frames should line up with their items on every screen size, and dragging an empty list should do nothing.

The constructor checks the two corner points and throws "定点位置不服和规范" if leftopPt.x > rightbottomPt.x or leftopPt.y > rightbottomPt.y. In this node space y grows upward, so a real top-left corner has a larger y than the bottom-right one. The check therefore rejects every well-formed list and accepts only upside-down or flat ones. The exception probably lands in a catch that prints the message, so the menu still launches but the console shows the warning each time. The x half of the check is right. The y half has to flip: the corners are malformed only when leftopPt.y < rightbottomPt.y. A top edge that equals the bottom edge is still accepted, the same as before for equal values.

In the pass loop that looks for the first shown item, FirstShowItem starts as a fresh CCNode.node() on each of the up to 100 passes. That creates a throwaway node every pass, and afterwards a real hit cannot be told apart from "nothing visible was found". I'll start it at null. That means I still have to check the code after the inner loop: anything that reads FirstShowItem's position must handle null, or it will fail when no item is visible.

The layout code positions each element's buy button and frame relative to its item. Several layouts push the button down by a fraction of the item's height, scaled by kYForIPhone. That ties the button to the item's size, not its own, so it drifts on devices where the two scale differently. I'll offset the button down by its own scaled height, buybtn.getContentSize().height times buybtn.getScaleY(). Depending on the layout, that is a third or a half of it, and I'll use the same divisor in both copies of each layout. In the layout that used the bare factors 0.2f and 0.75f, nothing was scaled by device. I'll use 0.25f times kXForIPhone and 0.75f times kYForIPhone, and move the frame left by a quarter of the item's scaled width so it sits behind the item rather than starting at its origin. Every layout appears twice, once per scroll path, and both copies have to change the same way or the list will jump when switching modes.

In the touch-move handlers, moveDeltaValue is read from svItems.get(0) only when the list is non-empty. The edge tests below it call svItems.get(0) or svItems.get(size - 1) unconditionally, though, so any nonzero drag on an empty list throws. The comment even says the list must not be empty then. I'd rather not return early from the whole handler, since other bookkeeping after these blocks may still need to run. So each of the four edge conditions gets a size() > 0 guard of its own: left and right for horizontal, top and bottom for vertical. I'll also drop the stale sentence from the comment.

The scroll behaviour otherwise stays the same: step size, overshoot of up to one step, and the half-item-height stop at the bottom. Only the empty case changes, and that becomes a no-op.

For tests, the menu test should capture System.out while launching to the menu and assert that "定点位置不服和规范" never appears. Then it should check that the tool shop's arrows still show "rocket fly shield sheng1" at the top and that scrolling up there does nothing. A unit check that a zero-item list survives drags in all four directions would pin down the guards. A layout assertion that each buy button lies within its item's row on two screen scales would catch a regression in the offsets.